When a signed-in user turns the phone on the main screen after opening a drawer item such as Extension numbers, the activity is rebuilt. The drawer then jumps back to Home, and so do the checked menu row and the shown screen. The user loses their place. Also, if the extension numbers request fails while the screen is being rebuilt, the error handling can run against a fragment that is no longer attached. The app should keep the screen the user chose across a rotation. It should fall back to Home only when the user is not registered, and it should not break when a late error arrives.

Today `setUp` always calls `selectItem(0)`. So every time the host activity is rebuilt, for example on a configuration change, the drawer forces Home. The fragment keeps no record of which item was chosen. I'll add a field for the current selection, save it in `onSaveInstanceState`, read it back in `onCreate`, and have `setUp` select that position instead of 0. Not every position should be remembered. Guide and Rate app probably launch something outside the content area, and remembering them would reopen them on every rotation. So I record the position only for Home (0), and for positions 2 to 4 (Phonebook, Extension numbers, Email) when the menu has exactly 7 items, which is the registered menu. For a menu that is not registered, the list-building code resets the selection to 0. That way a stale index never points into a shorter menu.

There is an edge case in ordering. After a rebuild, the list is rebuilt with `isRegister` known, and then the host calls `setUp`. Resetting there keeps the saved value only when it is still valid. I still need to check that the host always builds the list before calling `setUp`.

The rebuilt screen re-requests extension numbers. Its `onError` can then fire on the old fragment after it has detached, so it must return early when `getActivity()` is null. Otherwise `getResources()` and the dialog calls would fail.

The test should sign in as registered and open Extension numbers with the server down. It then rotates via the activity controller and asserts four things: the shown fragment is still AccessoriesNumberFragment, the drawer's checked position is 3, the title reads the extension numbers string, and the server error view becomes visible. The test helpers also need a way to wait until no progress dialog is showing.